Several actor classes are hard to read. Their constructors take a parameter named `cRaceStage` instead of a plain name. The game-over code in LoserActor calls `getLevelModel()` and then throws the result away. The boundary bodies in BoundsActor are named for the wrong sides. The code should be cleaned up so that the names match what the code does, without changing any behaviour.

In LoserActor, the constructor takes `RaceStage cRaceStage` and stores it in `mRaceStage`. The `c` prefix looks unlike the `m` member convention used elsewhere in the class, and it is unclear what it stands for. I rename the parameter to `raceStage` in LoserActor, WinnerActor and PreStartDialog so that all three read the same way. Further on in LoserActor, the statement `mRaceStage.getLevelModel();` stands alone and its result is never used. I remove it. That only keeps behaviour the same if the getter has no side effects. It is probably a plain accessor, but I still need to check `getLevelModel` before I rely on that.

In BoundsActor, the body placed at x 60 is called `right`, the one at 340 is `left`, the one at y 0 is `top`, and the one at 140 is `bottom`. I swap these names so they match the positions. The transforms, shapes and fixtures stay as they are. All of this is pure renaming and deletion, so there is no new test to write. The only check is that the project builds and the boundary collisions act exactly as before.